In the showdaily detail fragment, the HTML string built for the WebView goes first into a throwaway variable named `val1` and is then copied into `unencodedHtml`. The meaningless name and extra copy make the code harder to follow. Build the string straight into a well-named variable, with unchanged output.

Right now the fragment calls getString with R.string.showdaily. It fills in the link colour without its "#", the decoded question, the text colour int and the decoded formatted date. It then adds "none" or "block" depending on whether getImagePDF is empty, followed by the image path and the answer. The result is stored in val1, and the next statement only does `unencodedHtml = val1`. The surrounding comments already explain the template arguments and the Base64 step, but the reader still has to follow a temporary with an opaque name.

I'll assign the getString result directly to unencodedHtml and drop val1. The arguments, their order and the conditional stay exactly as they are. Since unencodedHtml keeps its name and type, the Base64 encoding and loadData code that follows needs no edits. Nothing else in the file should reference val1, though I'll confirm that. No behaviour changes, so a check that the WebView shows the same HTML for stories with and without an image path is enough.